The live list fragment still calls the event bus through unclear single-letter methods, and it loads its page through a channel-page request name that no longer matches the app's current API naming. It should subscribe and unsubscribe through the bus's normal register and unregister calls. It should also request the live page through the endpoint name the rest of the code now uses, so that it keeps compiling and loading.

Right now LiveListFragment subscribes in onResume with EventBus.getDefault().a(this) and unsubscribes in onPause with b(this). Those names are unclear and hide what the calls do. The fragment subscribes only while resumed, so EventShowNext refreshes the banner only when this page is visible. I am keeping that pairing and switching to register and unregister. AnchorLiveListFragment and StarDetailFragment are moving to the same names, so the bus calls will read the same across fragments. The load still goes to the "zb/" path with AppConstants.channelKey, but getChannelPage is being renamed to getAppIndexPage on the API interface. HomeChannelFragment already uses the new name for its non-recommend branch.

Only the method name changes. The arguments, the cached ZGW API and the callback stay as they are, so the ChannelPage callback type is unchanged. I should check whether the base class's render hook is being renamed to onDataLoaded, because HomeChannelFragment overrides it under that name. If it is, this class's override probably needs the same rename. A test should confirm that the live page still loads, and that banner events arrive only while the fragment is resumed.